When the phone is unlocked, the auto-changing live wallpaper should redraw, but it doesn't: the engine's unlock listener is never hooked up, so a change that lands while the screen is off is missed. When the engine is destroyed, the shake sensor and the unlock listener also stay attached, so a destroyed engine still reacts to shakes and a leaked listener is left behind. Rescheduling also leaves the previous timer ticking. Unlocking should refresh the wallpaper, a destroyed engine should stop reacting, and only one schedule should run.

In the engine's onCreate, screenReceiver is built as a local final BroadcastReceiver whose onReceive sets received = true, but it is never registered with any filter. The unlock handling therefore never runs. The engine also has no onDestroy of its own. The shake listener registered through sensorManager.registerListener is never removed, and nothing in the engine cleans up the receiver either. Separately, when a schedule is rebuilt and wallpaperTimer is already set, the code only assigns null before creating a new Timer. The old Timer thread keeps firing its task, so timers pile up.

I'm promoting screenReceiver to a field and registering it for Intent.ACTION_USER_PRESENT next to the sensor registration. I'm also adding an engine onDestroy that calls super and then unregisters both the shake detector and the receiver. Registration is unconditional in onCreate, so unregistering in onDestroy shouldn't hit the "receiver not registered" exception. I still need to check that sensorManager is always assigned before that point, because only the registerListener call sits under a condition. For the timer, I'm calling cancel() on the old one instead of dropping the reference. DayChangedReceiver.scheduleTimer has the same problem, so it gets the same fix.

A test should start the engine with the unlock preference on and let a minute pass so the timer posts the next image. Then it hides the engine before it draws, sends ACTION_USER_PRESENT, shows it again, and expects blue.png on screen. After onDestroy, a shake must add no frame (the count stays at 2), and the application must have no receiver left for ACTION_USER_PRESENT.